The UI tests that place outgoing calls are flaky and depend on the order they run in. They tap a contact's row directly. Because reception mode is on, the panel may be showing the reception desks rather than the contacts, so the row the test wants is sometimes not there. CallControlsTest works around this by switching to the contacts tab only before some of its taps. OutgoingCallTest and VoicemailTest do not switch at all. Every test that dials a contact should reach the contacts tab first and then tap the contact, so that it behaves the same whatever state the panel starts in.

Right now CallControlsTest has its own `contacts(host, main)` helper, which clicks `R.id.btn_contacts` and pumps the host. The test calls it before tapping "Flat 13", before the second "Anna Rossi" and before "Flat 12". The very first tap on "Anna Rossi" goes straight through `tap`, and the helper's doc comment assumes the panel shows the reception desks by default. OutgoingCallTest and VoicemailTest call `tap` with no tab switch. The cause is the same in each case: whether the contact row is visible depends on which tab the panel is on. That can vary, probably with leftover state from an earlier test in the same process. The doc comment I plan for the shared helper only says the panel "may" show the desks.

Adding a `contacts` call before the first tap would fix only this file. Instead I am putting one shared `dial(host, main, name)` in OutgoingCallTest, beside `tap` and `call`. It clicks the contacts button, pumps, and then taps the named row. CallControlsTest already pulls `tap` and `call` from somewhere, probably a static import of OutgoingCallTest, so `dial` needs the same import; I'll check that. Every contact tap then becomes one `dial` call, and the local `contacts` helper goes away. That includes the taps during a live call, in CallControlsTest after `btn_exng` and after `btn_tran`. Clicking the contacts tab while it is already selected needs a check: it should stay on contacts and must not toggle back to the desks.

The order dependence has a second source: the SIP engine singleton. An earlier test's services stay alive, and so does their engine. In Host's constructor I will keep the previous Host in a static field. When a new Host is created, it calls `onDestroy` on each of the old host's services and swallows the `RuntimeException`s that torn-down services may throw. That way each test starts with a fresh engine, the way a real app ends together with its device.

The tests should pin down that every outgoing call placed by name works no matter where the panel starts. That covers the first call after start-up, redials after "Call ended" or "Line busy", the second call while one is paused, and the transfer target during `*2`. The voicemail call goes through the same path. Running these classes together in different orders should give the same results as running each one alone.